When a seed image download fails because the local file cannot be created, the activity currently marks that entry as downloaded and reports success progress, so the UI and later logic treat a missing file as present. The network connection and input stream are also left open in that case. Separately, a finishing download task can remove a newer task registered under the same description. Failures should be reported honestly, resources released, and only a task's own registration cleared.

In the download loop of the background task, opening the FileOutputStream for the target path can throw FileNotFoundException after the connection and its InputStream are already open. That exception lands in a catch block that sets the entry to true and publishes "1", as though the file exists, and nothing closes the stream or disconnects the connection. I want to wrap just the output stream creation so that on failure I close the input stream and disconnect before rethrowing. The existing catch then records the entry as false and publishes "0" instead of "1". I keep the IOException path as is, still cancelling. FileNotFoundException can probably also come from conn.getInputStream for a missing remote resource, and that case now also reports failure, which I think is correct. Whatever consumes the published progress should probably be checked to confirm it handles "0".

At the end of doInBackground the task removes its key from downloadTasks unconditionally. If a new task for the same description was put in the map meanwhile, this drops the wrong one. I check that the mapped value is this task before removing, inside synchronized (downloadTasks) so the get and remove act as one step even though the map is already a synchronized map. Tests should assert that a non-writable target leaves the entry false, and that an older task's completion leaves a newer registered task in place.